The api2 call helpers (checkout, cart submit, update, refresh, search) still depend on the old Logger2 snackbar logger, the old analytics package, the AppContainer waiting-room holder and an explicit apiClient receiver. Those pieces are being retired. The helpers should log through the app's standard logging, report exceptions through the current analytics API and publish the 429 waiting-room state through the shop API's state. Their request and callback behaviour should stay the same.

Right now checkout runs apiClient.fetchUserRequest() on Dispatchers.IO. On a 429 it parses the error body with Moshi into a VmpQueue and hands cfWaitingRoom to AppContainer.components.waitingRoomState.updateWaitingRoom. Other failures go through Analytics.recordException and Logger2.logError. The catch block does the same logging and then calls onError with an empty ErrorResponse. The problem is what it depends on: the analytics.Analytics import, Logger2 and the AppContainer holder. The sibling functions are moving to app.analytics.Analytics.logException, Timber, and ShopScope.getApi().userState, so checkout has to follow or it will stop compiling once the old pieces go away.

I'll swap each call one for one and leave the control flow as it is. Timber.e replaces logError, logException replaces recordException, and the waiting room is written as ShopScope.getApi().userState.value = queue?.cfWaitingRoom. I'm calling fetchUserRequest() without the apiClient qualifier. That only resolves if the function is reachable in this scope, for example through an import the way cartUpdate imports ApiCalls.apiClient, and I still need to check that. The catch still covers Moshi failures on malformed queue JSON and still calls onError with a default ErrorResponse. A test should check three things: a 429 with a valid queue body sets userState and does not call onSuccess or onError; any other error code calls onError with that code; and an exception thrown by the request ends in exactly one onError call.